The board class in the findthedifferences package is being renamed from GameBoardController to GameBoard, alongside other class and package renames across the app. RevealTask still imports, stores and calls the old name, so it will not compile once the rename lands. The deferred reveal task should keep working exactly as before: it holds the same arguments and applies the images later, against the renamed board.

RevealTask is a small Runnable. It captures an owner board, an animated flag, a view, posX and posY, and the left and right DifferenceImageView with their bitmaps. Its run() hands all of these unchanged to the static applyImagesFor on the board class. Today that class is referenced as com.welnora.findthedifferences.GameBoardController in the import, the owner field, the constructor parameter, the run() call and the class Javadoc. Once the board class is called GameBoard, every one of those references breaks. The fix is a straight rename in all of those places. The argument order, the final fields and run() passing values through unchanged all stay as they are.

I could wrap the call in an adapter or keep an alias to the old name. But the other call sites already move to GameBoard directly: HintController's method signatures, GameFlow's board local and its toastLevelOnUiThread call, and GameFragment's boardController field. Using the new name here too keeps everything consistent. I still need to check that GameBoard keeps applyImagesFor as a static method with the same parameter list in the same order, and that any code that builds RevealTask now passes a GameBoard. Compiling the project is the main check. A useful test would queue a RevealTask, run it, and assert that both image views get the expected bitmaps.